Many request classes expose their main action as a public method named getMerchantInfo, even when it actually subscribes a credit card, pays, or opens an e-wallet payment. The misleading name confuses callers and maintainers. Each request's public method should be named for what it does.

Today CreditCardSubscriptionRequest exposes getMerchantInfo, which encrypts the APP_KEY with the encryption key, posts the params secured, and stores the returned symmetric key and subscription data. execute() just delegates to it, and SubscriptionTask calls it directly. The name appears to be copied across many ServerRequest subclasses and says nothing about the subscription. I'll rename it to subscribe and keep the body, the return type and the PaymentException signature unchanged. Because execute() still returns the same value, anything that calls through execute() behaves as before.

The parallel classes get the same treatment: UserCreditCardSubscriptionRequest becomes subscribe, the e-wallet requests become openPayment, the pay requests become pay, PayPalRequest becomes fetchPreapprovalKey to match PayPalAddUserRequest, and PaymentOptionRequest becomes addPaymentOption. Every direct caller needs updating, including SubscriptionTask, EWalletTask and PayPalPreapprovalTask, or the build breaks. I could add a deprecated alias instead, but that would keep the misleading name alive. A search for any remaining getMerchantInfo callers is still needed. Since this is a pure rename, a compile plus the existing tests should be enough.